The pull-to-refresh code in the site controllers talks to the refresh library through the opaque names `f`, `j`, `a` and `b`. Nobody can tell what the callbacks do or which call finishes a refresh or a load-more. It should use the library's readable layout and listener names, with the same behaviour.

Today PullRefreshListener2 implements `j` and receives an `f` in two callbacks, `a` and `b`. `a` posts a RefreshHandler and `b` posts a LoadMoreHandler, each 100 ms later on a new handler. Which callback is pull-down and which is pull-up has to be worked out from the handler names. I want this class to implement `PullToRefreshLayout.OnRefreshListener`, with `onRefresh` and `onLoadMore` taking a `PullToRefreshLayout`. It only makes sense if the whole package moves at once. The other listeners, the handlers' field and constructor types, PullRefreshFragment's `refreshCallback`, and the finish calls (`a` becomes `refreshFinish`, `b` becomes `loadmoreFinish`) all need the same rename. LoadMoreHandler also switches from `bookDao.load` to `loadTag`, which I still need to check against the DAO.

Keeping `a`/`b` with comments would leave the next reader with the same puzzle, so renaming is better. The mapping has to stay exact. `onRefresh` goes to RefreshHandler and `onLoadMore` goes to LoadMoreHandler, with the 100 ms delay unchanged. A test should check that each callback posts its handler and that each path ends with the matching finish call and status code.